When a toolchain tool prints text containing characters outside ASCII, such as UTF-8 string literals in preprocessed source, the output we collect from it probably does not come back byte for byte. Such output should be passed through exactly as the tool wrote it, with only the usual line separator after each line, so that files saved from a tool's output stay correct.

ToolOutputReader takes the tool's input stream and two further constructor arguments, which the test can pass as null. It splits what it reads into lines and writes them to the stream given through setDataOuputStream, ending each line with its LINE_SEPARATOR byte. Bytes above 0x7f are probably being mangled on the way. A signed byte may be sign-extended or compared as negative, or the data may be decoded and re-encoded with a platform charset. I still need to read the reader's loop to find which one. The fix belongs there: lines should be treated as raw bytes and copied unchanged, not turned into characters and back. Any round trip through a charset can lose or change bytes that do not decode cleanly.

The test should fix the exact result. I encode a line holding "été" as UTF-8, so each é is a two-byte sequence, and feed it through a ByteArrayInputStream. I call run() directly, so no thread is involved. Then I compare the collected bytes with the input followed by one LINE_SEPARATOR. This also pins down that a last line with no newline still gets exactly one separator, and that multi-byte sequences are neither split nor altered.